Several methods in the login service, and similar ones elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should be tidied so these methods return their values directly, with no change in behaviour.

In LoginService, getMyToken reads the "LOGIN_RESPONSE" string from NShared into a local named ret and then returns it. createLoginImpl registers the web socket listener, builds a LoginImpl into newImpl and returns that. Neither local is used for anything else, so they add a line without adding meaning. Returning the expression directly keeps the same evaluation order. In createLoginImpl, addListener still runs before the LoginImpl is built, so no side effect moves.

The same cleanup belongs in InCallActivity, NLog and ChatContactsListActivity. The NLog case needs care, because makePrefix reads stack frame 2. Inlining inside the same method adds no frame, so the caller's location should stay correct. Since nothing observable changes, the existing tests should pass as they are. A quick check that getMyToken still returns the stored login response, and that the listener is still registered when createLoginImpl runs, would pin it down.